When the XML is parsed with a position converter, the document root gets the wrong starting text offset. It is computed from a line one below the real line, so the root span doesn't line up with its child nodes. The root offset should match how every other node is positioned.

In startDocument, when fConverter is set, the root's text span offset comes from fConverter.getOffset, which is passed fLocator.getLineNumber() as is, plus the column. An existing comment even says this is the only place that uses the locator line without subtracting one. The SAX locator reports 1-based lines. Going by that comment, the other position calls in the class subtract one, which suggests the converter expects a 0-based line. So the root offset lands one line too far into the document, or fails outright when the document is a single line. Nothing in the code explains why startDocument should differ, so I treat it as a bug, not a special case.

The smallest consistent fix is to subtract one here as the other handlers apparently do, and to rewrite the comment to say so. I'm not changing the converter's contract. That would force edits to every other caller. A test should parse a short document with a converter and assert that the root span's offset is the start of the locator-reported line. It should also cover a one-line document, where the old code pointed past the last line.